Activities that the instrumented test base class starts through Robolectric are never shut down. They stay resumed after a test finishes, so anything they start, such as background work or callbacks to the local school server, can outlive the test and leak into the next one. Every screen a test opens should be closed when that test ends, before the server is stopped.

Right now AppTestCase's start helper calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The helper that checks which screen was launched and then opens it builds its own activity the same way. Neither keeps the controller, so nothing can take these activities past resume, and the @After method only stops the SchoolServer. Work an activity kicks off, for example a request against the server, can probably still be running when the next test's server starts, which would make results depend on test order.

My plan is to route the launch helper through start, so there is one place that builds activities. start will keep each ActivityController in a static list, and the @After method will drive each controller through pause, stop and destroy, then clear the list, before calling server.stop(). Keeping the controller is the simplest route, because calling finish on the activity would not run the lifecycle callbacks under Robolectric. The list is static because start is a static helper. A test may already have finished or destroyed a screen, and moving a controller through the lifecycle again may then throw. I'll catch RuntimeException per screen so that one bad screen doesn't stop the rest from being closed or the server from being stopped. A test should pin down that once teardown has run, a started activity has reached its destroyed state, including the case where the test already finished that activity.